The kill-credit code is carrying small bits of verbosity: an explicit null check before handing back a victim's contributor set, a comment that only repeats what the contributor map declaration already says, and an early `continue` in the death handler. Tidy these so the code is easier to read, with no change to who gets credited for a kill.

Right now `takeContributors` removes the victim's UUID entry from `CONTRIBUTORS`, stores the result in a local, and returns `Set.of()` when it is null. That is exactly what `Objects.requireNonNullElse` does, so I can return the call directly on the removed value and add the `java.util.Objects` import. The behaviour must hold: removal still happens, so each death is still credited once, and a victim nobody touched still yields an empty set. I keep the comment about taking entries out, but drop the one above the map, since the map's type says it already.

In `QuestProcessor.onEntityDeath` I turn the `player == null` / `continue` into a positive `player != null` block. The loop body stays the same. The test class gets the same kind of tidying: `Stream.of` in place of an array, and a static initializer in place of `@BeforeAll`. The existing kill-count tests should still pass unchanged. They pin down that an offline or missing contributor is skipped and that a second death does not credit the same players again.